The serializer-only constructor of CheckOutInfo and its nested CheckOutInfoSerializer carry an opaque `@Yb.d_2` annotation. From it, nobody can tell what the annotation means, and it hides these members poorly. They should be marked clearly as synthesized declarations that ordinary code must not use directly. The result should match the other serializable models.

Right now CheckOutInfo has a constructor taking `int seen1` plus the four fields. It rejects input unless all four bits under the 0xF mask are set, and it exists only for the generated serializer. That constructor and the nested CheckOutInfoSerializer are both tagged `@Yb.d_2`. That name is unclear, it says nothing to readers, and it does not reliably stop callers from reaching for these members. The intent is plainly "do not call this", so I'll state it directly with kotlin.Deprecated at level HIDDEN and the message "This synthesized declaration should not be used directly". A plain javadoc note wouldn't be enforced, and a WARNING level would still leave the members visible to callers.

The same swap has to go through every serializable model that carries this marker: Token, Ticket2, CurrentTrip, Discount, ErrorInfo, TrackingStore.LastSentInfo and the others. It also covers SheetOverlay.showSheet. Any file that imports `Yb.d_2` needs its import changed too. I'm changing only annotations. The seen1 check and field assignments stay as they are, so a test should confirm that decoding CheckOutInfo still works and still fails when a required element is missing.